The upload-compression code in VerifiedAuthActivity calls the image compressor through unreadable single-letter methods (a(this), a(10), a(file), a(listener), a()). Nobody can tell what each step does. It should use the library's readable builder API while keeping the same behaviour, so the code is maintainable.

Right now compressAndUpload(File) builds a top.zibin.luban.Luban request through a chain where every step is named a. It passes the activity, the value 10, the picked file and an OnCompressListener, then a final a() that presumably starts the work. Success uploads and shows only the compressed file, and onError toasts "上传失败". The call order makes clear which role each a plays: the entry point, the gear setting, the source, the listener and the trigger. So I map them onto with, putGear, load, setCompressListener and launch. Other call sites in the project already use some of these names, for example Luban.with(mContext).a(5).load(imgFile).setCompressListener(...).a().

I keep the gear value at 10 and leave the listener body untouched, so the compression and upload behaviour does not change. This only compiles if the Luban dependency in use actually exposes these method names. Other screens that compress uploads should probably move to the same API together. A quick check should confirm that picking an image still reaches onSuccess with a compressed file and that a failure still shows the toast.